The cart view model no longer builds against the reworked cart repository and the helpers around it. Parameter names, the resource status type, the request model fields, the cart-items accessor on the main activity view model and the sampling analytics entry points have all moved. The lifecycle `Transformations` API it relies on is also deprecated. The cart screen needs to compile and behave exactly as before against these updated APIs. Updating, deleting and wishlisting items, loyalty estimation and checkout and sampling analytics are core shopping flows, and none of them can silently change.

The view model derives `cartLiveData` and `loyaltyPointEstimationLiveData` with `Transformations.switchMap`. Newer lifecycle releases deprecate that call in favour of the `switchMap` extension on `LiveData`, so I'll use the extension form. The semantics are the same: the mapping lambda re-runs on each upstream emission, and the previous inner source is dropped. That matters for the comment about late posts from the IO coroutine in the loyalty path. The existing comment also notes that the cart mapping reads `checkoutAddress` at emission time, and that ordering is unaffected.

The loyalty transform switches on `Resource.Status2`. The resource module now exposes `Resource.Status`, so the two branches move to `Status.ERROR` and `Status.SUCCESS`. Null, loading and any other status still fall through to a LiveData that never emits. On error a missing code still posts as 0. The success branch hands off to a differently named transform function, and I need to confirm it still posts into the same `transformedLiveData` from `Dispatchers.IO`.

Most of the breakage is named arguments. The repository's `updateCart` and `deleteCartItems` now take `cartItem`, `isAdding`, `isSamplingEnabled`, `isHplpEnabled`, `deleteModel` and `uid`, and `redeemLoyaltyPoints` takes `body`. `UpdateCartRequest` calls its action field `operation`. `AppFunctions.getUpdatedProductCartItem` takes `isAdding` and `index`. The cart-viewed, checkout-start and empty-cart tracking functions now use `cartResponse`, `loginStatus` and `totalExpressDeliveryItem`. These are mechanical renames, so I'll keep every value the same: "remove_item" for sample cleanup, `eventAction` for user removals, and "yes"/"no" for HPLP. The sample-cleanup `deleteCartItems` calls currently pass `addToWishlist = false`. The repository overload used there probably no longer takes that flag, and I need to check that dropping it does not change which path runs.

`UpdateProductCart` is built positionally today, with ten slots and nulls in positions one, two, five, eight and ten. That is fragile, so I'll name the five real values instead: quantity, article size, identifiers, article uid and product uid. This only works if the omitted parameters default to null. I have to confirm the constructor's defaults and that `itemSize`, `articleId` and `itemId` really are the slots the positional form filled. Getting the article uid and product uid swapped would send wrong item ids to the cart API.

Two smaller things also change. The main activity view model now exposes cart items as a `cartItems` property, and `toCartProduct` is now an extension, so the three `allItemIds` joins and the checkout cart list read from those. The joins keep writing a null uid as "null". The sampling analytics calls move from `AnalyticsHelper` to run-style functions that receive the view model instead of `cartResponse`, with a different argument order. I need to check that those functions read the same cart response the old calls passed, so the events carry the same data.

A test should pin down that a cart update builds a request whose items carry the expected quantity, size, identifiers, article uid and product uid, and whose operation is the expected action string. It should cover both delete paths: the wishlist path passes the cart item and product uid, and the other path passes only the update model. It should also check that loyalty estimation emits only for `ERROR` and `SUCCESS`, with a null error code reported as 0. The `CheckoutItem` construction stays positional, and its comment warns about field order, so I'll leave it untouched.